The pick-point window class carries the odd name u_2, and its fields and collaborators use single-letter names such as b_4, c_2, d, e and k. That makes the picker hard to read and hard to maintain. The class should be called u, and its fields and the observer's back-reference should get descriptive names. Behaviour must not change, and the tests and example must keep working against the renamed class.

Right now the picker is u_2, which extends h. Its fields are opaque: b_4 holds the activity, c_2 the container, d the inflated view, g and h the back and confirm buttons, f the point marker, e the picked flag and k the observer. The observer class x keeps its owner in a field named a and forwards event 514 to a.a(event) and event 263 to a.g(). I'm renaming the class to u, which probably means moving it to a matching file. I'm also giving the fields names like hostActivity, containerView, pickPointView, backButton, confirmButton, pointMarker, pointPicked and mapObserver, and renaming x's field to pickPointWindow.

I'm leaving the method names a, c, d, f, g and h alone, along with the inherited field a (the listener). They belong to the surface of h, or to callers I haven't fully traced, so renaming them would spread the change too far. The constructor comment refers to c_2 and d, so it needs the new names. Every reference to u_2 has to move: PickPointTest, PickPointExample and x, and probably other callers I still need to check. The tests should keep pinning down the existing behaviour: confirm is ignored before a point is picked, event 263 hands on the new destination, and back records the FSM's back event.